In the Robolectric growth tests, waiting on a condition never completes when the app posts its work to the main looper with a delay. Nothing delayed ever runs, so screens like the height-prediction result never appear. The shared wait helper should also let delayed posts run while it waits.

Today waitFor loops up to 500 times while the condition is false. Each time it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. In PAUSED looper mode, idle() runs only messages that are already due. The looper's clock does not move with Thread.sleep, so anything the app posted with postDelayed or sendMessageDelayed never becomes due. Server answers arrive through the looper and show up, but a delayed step, probably in the height-prediction flow the new test drives, stays stuck. Swapping in idleFor(Duration.ofMillis(10)) moves the fake clock by 10 ms per pass, in step with the real sleep, so delayed posts come due over about the same span as the real wait.

I could call runToEndOfTasks instead, but that jumps the clock past every pending post at once, which can fire timeouts early and hide ordering. Small steps that follow the wait are closer to real behaviour. The final idle() after the loop stays as it is, and this needs a java.time.Duration import. HeightPredictionTest should pin this down: it waits for height_predication_result to read "162.5cm" and then checks that the saved row count rose by one.